ShelfBooksLayout and several sibling composable classes implement, cast to and store function types from a package called `f9` instead of the standard Kotlin function interfaces `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. These classes are handed to Compose-style code and to other Kotlin code that expects the standard types, so the odd package gets in the way of interop and of anyone reading the code. The wanted outcome is that these layouts and their callbacks use the standard Kotlin function interfaces throughout, with no change in how the shelf screen renders or behaves.

Today ShelfBooksLayout declares that it implements `f9.Function3` and imports `Function0` and `Function1` from `f9`. Inside its composable pass, each remembered callback (ModeValueSetter, the StateSetter instances with kinds 14 through 18, IntSetterLambda) is cast to `f9.Function1` right after it is read back from the composer slot or created and stored with `composer.q0`. `this.$onClick` is read as an `f9.Function1`, and the cached ShelfContent is cast to `f9.Function1` before it goes into `ChoiceSetting.Render`. What these types are is unclear from the name alone; the same shapes already exist as the standard `kotlin.jvm.functions` interfaces.

What is needed is a type rename, not a behavior change. Every place this file names an `f9` function type should name the matching `kotlin.jvm.functions` interface instead: the class's `implements` clause, the two imports, the five-plus local `function1`…`function18` variables and their casts, and the cast on the `Render` argument. The control flow around `composer.f`, `composer.g`, `composer.h`, `composer.q0` and `composer.q` stays as it is, as do the `r8.Unit` and `app.reader.Intrinsics` imports, since those are not part of this concern.

I considered leaving `f9` in place and bridging with thin adapters where standard types are needed, but that would wrap each remembered lambda in a fresh object. The `composer.f((Object) function18)` change checks and the remembered-slot caching depend on identity and equality of these callback objects, so wrapping would either defeat the caching or force adapters to be remembered too. Java has no type alias to fall back on, so a direct switch of the declared types is the clean option.

The risk is mismatch across files. These are checked casts at runtime: if StateSetter, ModeValueSetter, IntSetterLambda, ShelfContent or the class behind `$onClick` still implement only the `f9` interface, the casts here compile but throw ClassCastException on the first composition. So every implementing class and every consumer has to move together. The same rename is needed in FavoriteFolderSheet (its `implements`, its `onSelect` field, its constructor and the `Function0` casts passed to `ChoiceSetting.Item`), in both ScreenContent classes (including the `@Override` comment), in the `app.shelf` sources that import the three types, and in other files with the same imports. The declaration of `$onClick` in this class, and the parameter types of `ChoiceSetting.Render` and `ChoiceSetting.Item`, still need a look to confirm they take the standard types.

Edge cases are mostly about what is not there. Slots that already hold an instance from an earlier pass are unaffected by a type rename, because the objects are the same classes. The three dialog actions that are created only on the first pass keep working the same way. The `else` branch that calls only `composer.Z()` touches no function types. I also want to make sure nothing reflects on the interface name or serializes it, which would probably be rare here but is worth a search.

A test should first be a clean compile with no remaining `f9.Function` references anywhere in the project. Beyond that, a composition test of the shelf books list should run at least two passes. It should confirm that the remembered setters come back as instances of `kotlin.jvm.functions.Function1` without a cast failure. It should also check that a ShelfBooksLayout instance is accepted wherever a `kotlin.jvm.functions.Function3` is expected, and that invoking it still returns `Unit.INSTANCE`.